When a verified address is handed off to ResultsActivity in LocationVerificationActivity, the parsed coordinates sit in locals named lat1 and lon2. The numbering suggests a pair of points that does not exist and makes the handoff harder to read. Clean names are wanted, with the same behavior.

In the branch where verifiedAddress is non-null, the code parses getKEY_Latitude() and getKEY_Longitude() into doubles. It then converts them back to strings for the "lat" and "lng" extras on the intent to ResultsActivity. The locals are called lat1 and lon2. The mismatched suffixes read like leftovers from a distance calculation between two points, but only one coordinate pair is ever used here. I'm renaming them to lat and lon. They are scoped to this block, so the rename touches only their declarations and the two putExtra calls.

I'm keeping the parse-then-concatenate round trip and the extra keys exactly as they are, because ResultsActivity presumably reads "lat" and "lng" as strings. Dropping the parse would also drop the implicit NumberFormatException check and the normalization of the number format, which would be a behavior change and not a pure rename. Before settling on the names, I still need to confirm that nothing else in the enclosing scope already declares lat or lon. No test should see any difference. At most, a check can confirm the extras carry the same values as before.